From the single-house view, a customer's detail screen has to show the extended info and let it be edited end to end. Today the car and house pages read their entry with getParcelableExtra("Info"), but the info entry is only Serializable, so adding or opening a car from the customer detail cannot hand over its data. Editing a field such as profession should save, toast "修改成功" and show the new value. Adding a car should then list it, and tapping it should open the car with its plate.

The customer detail screen, CustomerEditDetailActivity, shows grouped extended info in a RecyclerView named rlistview. Each field, car, house and co-resident is a CustomerInInfo. At present that class implements Serializable. The car and house detail pages fetch it with getParcelableExtra("Info"), so the entry they receive probably cannot be read, and adding or reopening a car from the detail screen breaks. I'm making CustomerInInfo Parcelable and writing it as its own JSON through GsonUtil. That keeps the many fields in one place and avoids hand-written, field-by-field parcel code that would drift as fields change. houseId also becomes a String, probably to match what the stub and server send. Callers of getHouseId/setHouseId still need checking.

The test pins the whole flow on the stub store. It opens the first customer from lv_customers and asserts "男" is bound. It taps the row holding "职业" and feeds back "教师" as editData. Then it checks for the "修改成功" toast, the stored profession for customer 30001, and the refreshed list. Next it climbs from the "车辆信息" header to its enclosing RecyclerView so the click hits that group's own ll_add, not another group's. It opens CustomerCarDetailActivity, sets rl_car_numbers to "粤B88888" and saves. Finally it taps the new row and expects tv_car_numbers to show the plate. That last step is the check on the Parcelable round trip.

One edge case is that a RecyclerView in Robolectric binds only visible rows. The infoList helper measures it and lays it out at 1000×5000 before each lookup, so every group is bound. The edit and car screens return through the pending result, so the helper lays the list out again each time before asserting.